Long-pressing a category should put a new, empty task at the top of its list and start dragging it straight away, so the user can drop it where it belongs. Right now the long-press handler does not work with the list state the view model keeps.

In `onLongPress` the listener builds a `TaskEntry` for the owner's category, casting `state.owner` to `CategoryEntry`. It gives the entry id 0 and inserts it at index 0 of `state.getEntries()`. It stores the entry in `state.newEntry` before that insert, and after it rebuilds `state.visible` with `buildVisible()` before calling `notifyDataSetChanged`. The state class probably has no such members. The shown rows are kept as the full task list of the owner, and the pending task belongs in a field that the drop reads. So I am adding `firstSource`, `buildItems()` and `getEntries()` to `ViewModelState`, plus `insertAll` on `TaskEntryList`, which wraps `insertWithChildren`. I am also pointing the listener at those names, because the drop code probably expects them. I don't want a second, parallel set of fields.

The order still matters. The insert and the rebuild of `items` must both happen before the adapter is notified and before the copied event reaches the list, so that row 0 is the new task when the drag starts. A test should long-press, then check three things: the entry is first in `getEntries()`, the entry is first in `items`, and `firstSource` is the same object, with id 0.